The order automation event test concatenates the order id straight into the SQL it polls. Other tests query the started server's database the same way, through OM_JMS_EVENT, OM_ORDER_HEADER, the jeopardy timer table and remarks. The tests should pass the id as a bound parameter instead, so that the queries read the same across the suite and keep working if the server's query helper only takes bound values. Each test should still check the same thing, and within the same 30-second wait.

The test suspends an order and polls through a private await helper, then resumes it and polls again. The helper runs server.query on a string with the order id appended. It sleeps 200 ms between tries until the result's emptiness stops matching the rows flag, or until 30 s have passed, and then it queries one last time. There are three calls: suspended events must appear, the header must reach ORD_STATE_ID = 7, and then no JMS events may be left for the order. All three filter on ORDER_SEQ_ID and nothing else is variable, so the id is the one value worth binding.

Other tests are moving to server.query(sql, args) with ? placeholders. I'll give await a long order parameter and pass it through on both the loop call and the final call. I'm keeping it a single long rather than varargs because every caller binds only the order id, and that keeps the signature plain. The literals 'SUSPENDED' and 7 can stay inline, since they are constants and not values that change per call. The doc comment should now say the query is "of the order".

The timing, the rows semantics and the last re-query don't change. Whether server.query binds a Java long correctly to ORDER_SEQ_ID is worth a check in ServerStart, but other callers already pass ids there. The test should still pin down all three transitions: the SUSPENDED event appears, the order closes, and the events are cleared.